The test-keyboard screen's view lookups currently go through a helper in the image-loading library (com.bumptech.glide.d.d), called with bare numeric ids and cast by hand. That ties layout binding to an unrelated third-party class and leaves the ids unreadable. Binding should use the standard AndroidX view-binding lookup with named R.id references, the same as the other screens being moved off that helper. The screen must still check the same five views, fail the same way when one is missing, and build the same binding.

Right now onCreate in TestKeyBoardActivity inflates the layout and walks a nested chain of lookups through com.bumptech.glide.d.d. It fetches the back button and the ad card frame and keeps them. It then checks that the main panel, the test field and the activity button exist, but does not keep those three. Before each lookup it sets the local id to that view's numeric value, so if a lookup returns null, id names the view that was missing. Every lookup passes a raw integer and casts the result by hand. That makes the code hard to read, and binding depends on a helper class in an image library.

I'll swap each lookup for ViewBindings.findChildViewById with the matching R.id name: adViewCardView1, back, mainPanel, testField and activityButton. That means importing androidx.viewbinding.ViewBindings and the app's R class. findChildViewById is generic, so the casts can go; the three presence checks just compare against null. I'm leaving the numeric id assignments alone because the error message still reads them, and I'm not touching the nesting or the TripleHolder constructor. The other activities and the supplier are getting the same treatment, so all the binding code will match.

The edge case is a missing view. Then id has to stay the number of the first absent view, so each assignment must still come before its lookup. A test should inflate a layout with one view missing and confirm the exception names that view. It should also confirm the normal path builds the binding and sets the root as the content view.